The generated provider classes, starting with the one that supplies Retrofit, are typed against opaque short-named interfaces and an unclear null-check helper rather than the standard Dagger factory, javax.inject provider and precondition types. The code is hard to read and cannot be wired with ordinary injection code. Each provider should use the standard types and keep its current behaviour.

Today RetrofitProvider implements b.a.b_2<Retrofit> and holds a d.a.a_2<f.w> for the HTTP client. Its get() asks that provider for a client, passes it to ApiModule.retrofit, and runs the result through b.a.e_2.a with the message "Cannot return null from a non-@Nullable @Provides method". It builds a new Retrofit on every call and caches nothing, and the null check on the constructor argument is an assert that only runs when assertions are enabled. The names b.a.b_2, d.a.a_2 and b.a.e_2 say nothing about their role. I will move to dagger.internal.Factory, javax.inject.Provider and Preconditions.checkNotNull, and do the same in the sibling providers (HttpClientProvider, the three API providers, AuthPreferencesProvider and RememberMeTokenProvider) so all of them agree. I am not adding alias or wrapper types, because those would only keep the unclear names alive.

I keep f.w as the client type for now, since what it stands for is still unclear. The assert, the message text and the uncached behaviour stay as they are. Every caller of create() and every component that builds these providers has to pass a javax.inject.Provider. Any remaining references to the old interfaces still need a look. I also need to confirm that checkNotNull fails the same way b.a.e_2.a did when the module returns null. A test should check three things: create(p).get() calls p on each call, get() returns a fresh Retrofit each time, and a null module result throws with that exact message.